Screens being moved to this spacing object refer to spacings by names it does not offer. There is no small, medium, large or regular step, and no spacingDefault-style names. Those callers cannot compile against MobileSpacings until these names resolve to the right steps of the existing scale.

MobileSpacings today exposes contentDefault, which reads CurrentSpacings.spacingLarge, and contentPadding, which reads spacing16, plus whatever sits above that I am not touching. Callers elsewhere in the project use other vocabularies. Some use small/medium/large, some use regular, and some use spacingRegular, spacingStacked or spacingDefault. Rather than rewrite every caller, I add these names as composable getters that map onto the existing CurrentSpacings steps. I add no new values, so the spacing scale itself stays unchanged. Small, medium and large map to spacing8, spacing16 and spacing24.

The one subtle point is "default". spacingDefault must follow contentDefault, so it maps to spacingLarge and not to spacing16. I state this in the KDoc so nobody "fixes" it to 16. Regular, spacingRegular and spacingStacked all map to spacing16. A test should pin each alias to the exact CurrentSpacings value it mirrors, especially spacingDefault equalling contentDefault.